When an interstitial ad fails to load, the static interstitial keeps a hold on the activity that first asked for it, even after that activity is destroyed. Every screen that triggers a load can then be leaked for the life of the process. A destroyed activity must become collectable once the load has failed. The failure event should also be filed under the interstitial ("CHA_PING"), not "BANNER".

In AdManager, interstitialAd is static, and the anonymous listener set on it overrides onAdFailedToLoad. That handler logs the error and then calls AdRotation.reloadAd(context, 5) with the caller's context. Since the listener names that context, it captures it. When the caller is an activity, the static ad holds the listener, the listener holds the activity, and the activity can never be collected. I will pass appContext instead. The method already has appContext and uses it for analytics, so this removes the capture without a WeakReference or teardown hooks in every activity. I still need to check that nothing else in the listener names context, or it will still capture it. I also need to check that AdRotation's case 5 path, which calls showInterstitialAd, works with an application context. The same handler logs under "BANNER", so I will change that label to "CHA_PING".

The test has to clear interstitialAd through reflection first, because an earlier test may already have created it with another listener. It then builds a real Activity, calls loadInterstitial, and checks that "AdFailedToLoad_no_fill" was logged, which proves the failure path ran. After destroying the activity and dropping the controller, it calls GC a bounded number of times and asserts that a WeakReference to the activity has cleared.